ApiShareSaveErrorEntity does its argument null checks and its equals comparisons through a helper with the unclear name Yd2. Other classes use yet other names for the same checks. We want this entity, and the rest of the code, to use one clearly named helper class. Readers should see at once what these calls do, and behaviour must not change.

Right now the constructor and copy call Yd2.p on status and value before storing them. A comment notes that value must be non-null because hashCode calls value.hashCode() directly. equals casts the other object and uses Yd2.g on status and on value. The problem is only the name. Yd2 tells a reader nothing, and elsewhere the same job is spread across Yd2 and NullChecks under several method names (checkParameter, requireParameter, checkParameterNotNull). I am pointing this file's import and every call at Intrinsics, which already exists in the project. I keep p and g as they are, so the semantics stay identical: p rejects null with the parameter name, and g does the equality test equals needs.

I am not redesigning the checks here, for example by inlining Objects.equals. That would widen the change and could alter the exception type or message callers rely on. The same swap has to happen in every other caller of Yd2 and NullChecks. Intrinsics must probably still expose p and g with unchanged behaviour, which needs a look. Tests should pin down three things. Constructing or copying with a null status or value must still throw and name the right parameter. equals must be true for matching status and value and false when either differs. hashCode must stay consistent with equals.